On the company detail screen, the local variable that holds the company's evaluation score is named `meanPerson`, which suggests a per-person average price rather than a rating. The code should read clearly. Readability and naming are what's wanted, with no change in behaviour.

When the company data is bound, `company.getMerEvaluate()` is stored in a local called `meanPerson`. That value is parsed to a float, defaulting to 0 when empty, and halved for the `RatingBar`. A few lines later, a TextView named `meanPerson_txt` is bound to `product_price_textview`. So the name `meanPerson` on the rating value probably came from the price field and is misleading. I'll rename it to `evaluate`. The empty check, the parse and the division by 2 stay exactly as they are. I'm not touching `meanPerson_txt`, because it really does refer to the price view.

While I'm in this file, the comment-list loop assigns `getView(comment.get(i))` to a throwaway `View v` only to pass it to `mCommentLayout.addView`. I'll inline that call. It still runs once per item, in the same order, after `removeAllViews()`.

Neither edit changes behaviour, so no new test is needed. Any existing check should still see the same rating value and the same comment views.